Several names in the client mislead. The short that the stats packet reads in first holds the free stat points, but it is called `gold`. The player's per-frame step values are called `viewX`/`viewY`, and the step method is `relayout()`. In `PlayerUnit.draw`, the character sheet is held in a variable named `h`. These should be renamed to say what they hold, so the code is easier to read.

In `PlayerUnit.draw` the sheet looked up with `ItemLookup.get(CHAR_SHEET, classId)` goes into a one-letter `h`. Its `image` is drawn through `drawRegion`, with a mirror when mode is 2, or a filled rectangle is drawn when the image is null. I'm renaming `h` to `sheet`. The behaviour stays identical. It fits the wider rename where `Player.gold` becomes `statPoints`, since `readStats` fills it with the free points and `UpgradeScreen` compares and prints it as such. Also `viewX`/`viewY` become `walkX`/`walkY`, and `relayout()` becomes `walk()`, because that method moves the player where the tile is open and sets facing.

Since `draw` is `final` and `h` is local, the rename stays inside this method. Every caller of the public renames has to follow: `Dispatcher`, `ConnectingScreen`, `WorldScreen`, `UpgradeScreen`, the class comment in `Player`, and `ScreensTest`. Other references should still get a search. The existing tests should keep passing with only the field name swapped. They expect 5 points at start and 3 after the upgrade.